The import block of this zoom view class in app.zoom is messy. An android.animation import and an androidx interpolator import sit in the middle of the app imports, away from their own groups. The block also pulls in BackgroundFadeListener from app.questioncard.preview.listeners, which ties the zoom package to the question card feature. The imports should be grouped and ordered, with no question-card dependency.

Today the class imports FloatArrayEvaluator and FastOutSlowInInterpolator after app.zoom.transform.CurvePathFactory. They are cut off from the other android.animation imports and from the rest of the android.* imports. It also imports app.questioncard.preview.listeners.BackgroundFadeListener. A generic zoom component should not need a listener from a preview screen, and I believe the class body no longer refers to it. Before I drop it, I need to search the whole file for BackgroundFadeListener. If any reference is left, removing the import breaks the build, and that usage would have to move out or be replaced first.

My plan is to move FloatArrayEvaluator into the alphabetical android.animation group, right after AnimatorSet. FastOutSlowInInterpolator gets its own androidx group between the android.util imports and the java.* imports. The e.k.a.animation and app.* imports keep their current order. Nothing about behaviour changes. The check that matters is that the module still compiles, and that the zoom package no longer has any import from app.questioncard.